The composable content lambdas in the forms UI still prepare their changed-flags through the project's own helper. Other UI code calls the Compose runtime's function for this directly. These lambdas should use the runtime's version too, so that recomposition flag handling stays consistent with the runtime.

Today SwitchableContent's invoke casts the first argument to ComposeContext and switches on variant. Both branches call TextFieldComposables.renderItems with items, enabled, the composer, and ChangedFlags.update(this.changed | 1), then return Unit.INSTANCE. The mask transformation is delegated to ChangedFlags. The runtime itself exposes RecomposeScopeImplKt.updateChangedFlags, and the other content lambdas in this package are moving to it. Keeping one class on the local wrapper leaves two paths that could drift apart.

I'll replace the call in both branches and swap the import. I'm keeping the `| 1` on the captured mask and leaving the branch structure and the other arguments as they are. Whether ChangedFlags still has any callers elsewhere needs a look before anyone removes it. A test should check that renderItems receives exactly what updateChangedFlags(changed | 1) returns for either variant.